Restartable composable lambdas across the codebase compute the changed mask they pass on through two different helpers: BitUtils.updateFlags and ht9.h. The goal is for every restart path to use the same updater, ht9.h, so the flag handling is uniform and there is one place to reason about the force bit.

In ThemedLambda, the restart branches for BaseTransition.render, SupplierSheet.render and ItemBox.render each take the captured changed mask, OR in 1, pass it through BitUtils.updateFlags, and hand the result to the callee with the composer. Many other lambdas follow the same pattern: some pass a constant such as 1 or 9, and some pass a captured defaults mask too. So this is a project-wide swap to ht9.h, not a local fix. I'll keep the argument expressions exactly as they are: changed | 1 stays changed | 1, and constants stay constants. Only the helper call changes, so the bit handling before the call is unaffected.

The other option would be to make BitUtils.updateFlags delegate to ht9.h. I'd rather call ht9.h directly at each site so there is one entry point. That only holds if ht9.h really does the same thing as updateFlags, which I still need to check. I also need to make sure ht9 is reachable from every one of these files, and then find any remaining updateFlags callers. A test should check that a restarted composable still gets the force bit, and that ht9.h(x) equals the old updateFlags(x) for representative masks such as 1, 9 and changed | 1.